Opening the user info screen without being logged in crashes the app when no user or user details are stored. It should instead show "请先登录再操作", send the user to the login screen, and close, with no further work on a missing user.

Right now initUserInfo takes ESHApplication.getInstance().mLoginUser and calls StringUtil.isEmpty on mLoginUser.resultObject.userCode. If mLoginUser is null, or its resultObject is null, that throws before the not-logged-in branch is reached. There is a second problem too. When userCode is empty, the branch shows the toast, starts LoginActivity and calls finish(), but then it falls through. It goes on to copy mLoginUser.resultObject.userCode and username into userInfoBody, and does whatever follows, on a user who is not there.

I'll widen the condition to check mLoginUser and resultObject for null first, and add a return after finish(). finish() does not stop the method from running, so the early exit is needed. Guarding only the fields that are read later would leave the rest of the method running. A test should open this activity with no stored login and check the toast, that the next started activity is LoginActivity, that the activity is finishing, and that nothing throws.